The connect-to-server dialog always prefills the address with a fixed private LAN address when no address is passed in. That default cannot be changed per build or setup, and it is wrong for environments such as a local test run against a server on the same machine. The default should come from the app's configuration instead.

Today DialogConnectToServer initializes its ipAddress field to a literal "192.168.0.100". The constructor overwrites it only when the given address is non-null, so an empty string is kept and shown as given. Because the fallback is hardcoded in the class, a build or a test cannot supply a different starting address. For a test where the app connects to a desktop server on the same machine, the dialog should probably offer the loopback address.

I'll drop the field's initializer and, in the null branch, read the address from a string resource through mainActivity.getString. That way a resource qualifier or a test resource set can override it without any code change. I don't want to add a setter, which would spread configuration into callers. Null versus empty-string handling stays exactly as it is, and the field comment needs updating. I also need to add the string resource, R.string.dialog_connect_to_server_default_address. A test should open the dialog from the menu and assert that the prefilled address equals the configured resource value.